On the local payment settings screen, tapping the SMS-code button disables it while the code is requested. If anything in that request chain fails, the button stays greyed out. Failures include the server-time call, the token call, an empty reply, or an error reply from the SMS endpoint. The user then cannot ask for a new code without leaving the screen. Every failed attempt should leave the button usable again. Two related problems also need fixing. A successful payment-password change that comes back without a message currently says "修改失败". When an expired token forces a retry, the code and password the user entered should be kept.

The flow has several steps. In `onClick`, the SMS-code button calls `fetchTimestamp(4, false)`, and the button is probably disabled just before that. `fetchTimestamp` asks the server for its time. It then either goes straight on with a cached token or fetches one through the token request. The token request then leads to `requestSmsCode` for method 4, or to `updatePayment` for any other method. Each of these steps has several exits that only log, toast or hide `progressLayout`. The timestamp can be missing or empty, the signing can throw, the token reply can be empty or carry a `responseMsg`, the response code can be something other than "1000", the tokens can be blank, and any `onFailure` can fire. None of these exits re-enables `codeButton`, so any failure leaves it dead.

The fix is to re-enable the button on every terminal failure path. `fetchTimestamp` and the token handling are shared with method 7, the payment update, and that flow has nothing to do with `codeButton`. So each re-enable has to be conditional on `method == 4`. I'd rather put that check in one small private helper than repeat it at a dozen call sites. I could re-enable once at the top of each callback, but that would let the user tap again while the chain is still running. It would also conflict with whatever happens to the button after a code is sent successfully. Terminal failures only is the right rule. The expired_token branch restarts the chain rather than ending it, so it must not re-enable. The path that obtains a token and continues into `requestSmsCode` leaves the button alone too. Inside `requestSmsCode` only method 4 applies, so there I can call `codeButton.setEnabled(true)` directly in the `responseMsg` branch, the "绑定失败" branches and `onFailure`. The catch in `onClick` around `fetchTimestamp(4, false)` needs the same treatment for exceptions thrown synchronously.

Some branches currently just fall through silently. One is the outer condition in the timestamp success handler, which is probably a null or unparsable reply. Another is the response code that isn't "1000" in the token handler. Both need explicit else branches so they re-enable too. The token handler also calls `requestJson.isEmpty()` straight after `parseObject`, which can return null for a blank body. I'll add a null guard so that case logs, re-enables and doesn't crash.

In `updatePayment`, a "1000" reply without `responseMsg` shows "修改失败". "1000" is the success code, so that text is wrong and should read "修改成功". The comment above that branch needs to match.

On token expiry, `updatePayment` restarts with `fetchTimestamp(7, true)`. The retry probably reads the code and new password from `codeEdit` and `pswEdit`, and those fields were likely cleared when the first request went out. I'll put `code` and `payment` back into the fields before retrying. That means making those two parameters final so the anonymous callback can capture them. This is worth confirming against how `onClick` collects the values for method 7.

For tests, I'd drive the method-4 chain through each failure: the time request failing, a missing "data" field, an empty or null token body, a non-"1000" token code, blank tokens, an SMS reply with `responseMsg`, and the SMS `onFailure`. Each should end with `codeButton` enabled. An expired_token reply should keep it disabled while the chain restarts. Method-7 failures should never touch the button. A "1000" update without a message should toast "修改成功". A token expiry during the update should retry with both fields filled in.